The network error mapping in NetWorkUtils still depends on the Apache HTTP client, which is no longer available to the project. It should stop relying on that library and still report request timeouts to users as connection timeouts.

NetWorkUtils turns raw exceptions into RestRequestException values. A timeout is detected when the exception is either java.net.SocketTimeoutException or org.apache.http.conn.ConnectTimeoutException, and both map to ERROR_CONNECT_TIMEOUT with the "网络连接超时" message. The Apache class is the only reason the file imports org.apache.http. Requests go through OkHttpUtils, so the legacy client probably serves only this instanceof check. OkHttp reports connect and read timeouts as SocketTimeoutException, which means dropping the Apache branch should lose no timeout cases. I am not adding a separate check for java.net.SocketTimeoutException subclasses, since instanceof already matches them.

I am removing the import and the ConnectTimeoutException alternative, and leaving the other branches unchanged: parse errors, UnknownHostException, and SSLException. The build configuration probably declares the Apache legacy library, through useLibrary or a dependency, and that needs to go as well. Any other place in the project that references org.apache.http still needs checking. A test should confirm that a SocketTimeoutException still becomes ERROR_CONNECT_TIMEOUT, and that the module compiles without the legacy HTTP library.